The sector jobs list crashes or misbehaves when a job has missing data. If a job's type is an empty string, or its currency code is null, the list should still render cleanly instead of throwing or showing the text "null".

In ChildRecyclerViewSectorJobAdapter, the currency helper tries Currency.getInstance(currencyCode) and falls back to returning currencyCode from the catch block. When the code is null, getInstance throws and the catch hands back null. The caller then probably concatenates or sets that value, so the UI can show "null" or pass null on. In onBindViewHolder, the type is capitalised with substring(0, 1) after checking only for null. An empty type string passes that check and substring(0, 1) throws StringIndexOutOfBoundsException, which crashes the bind.

The fix stays local. The catch returns an empty string when the code is null and still returns the raw code otherwise, so unknown codes keep displaying as-is. The type branch also requires a non-empty string, so an empty type skips the capitalised text. I'm not adding a whitespace check, since a single space would still produce a harmless result. Tests should bind a child with an empty type and check there's no crash, and check the helper returns "" for null, the raw code for an invalid code, and the symbol for a valid one.